Each UI test class (SMS, download, player) carries its own copy of the same helpers: reading a component's caption, finding the screen currently shown, waiting for a screen by id, and reading the visible popup. The copies have drifted. Timeouts differ, some check that the main canvas is shown and some don't, and the shared Phone versions that use reflective method calls break inside the MIDlet class loader. I want one reliable set of these helpers on Phone that every test uses, so a screen wait behaves the same everywhere and fixes land in one place.

Right now SmsTest has a private waitForScreen that polls for 20000 ms. It requires that shown() is the WonHot mainScreen, that current() is non-null, and that the screen's id matches, and it returns the screen. DownloadTest and PlayerTest each have their own waitForScreen with a 15000 ms limit that only compares the id. All three read DisplayCanvas.current through a field instead of calling Phone.current(). Their comments give the reason: reflective Method.invoke calls in a poll fail in the MIDlet class loader, two of them after 15 calls. Each class also has its own text() that reads the textChars field, and two have an identical popup().

The root problem is that Phone's shared accessors, caption(), current() and component(), go through getMethod(...).invoke. That is why every test wrote field-reading workarounds. The right fix is in Phone itself. caption() should read textChars and return null when it is null, current() should read DisplayCanvas.current, and component() should read the ComponentRegistry components table directly. Once that is done, the per-test copies have no reason to exist.

For waitForScreen I'm taking SmsTest's stricter version, not the id-only one. An id match alone can be true while a TextBox or another Displayable is still in front of the canvas, and the next key press would then go to the wrong place. The check has to confirm the display's current Displayable is the main screen. Inside Phone that means using access.getDisplayAccess().getCurrent() rather than the test's static shown(). It also keeps the 20000 ms limit and returns the screen, because SmsTest's option() returns what waitForScreen returns. I'll add screen() for the current id and popup() for the visible dialog text, which is trimmed and is null when the popup is absent or not visible. These reproduce what the Download and Player copies do.

There are some edge cases. The old SmsTest text() did not guard against null, but the shared caption() returns null. Its assertEquals calls against literal strings still work either way. DownloadTest's rows() concatenates caption(row) with other text, and a null caption turns into the string "null". Its old text() already returned null too, so that behaviour stays the same. The stricter screen check may make the Download and Player waits a little more demanding, because they now also require the main canvas to be shown. Their flows only wait after returning to the canvas, so this should hold, but a run should confirm it. The waits in those classes also go from 15000 ms to 20000 ms.

In SmsTest, every waitForScreen, current() and text() call moves to phone.waitForScreen, phone.current() and Phone.caption. compose() reads the listener from phone.current(), and the private helpers go away. The private shown() stays, because edit() still casts it to TextBox. DownloadTest and PlayerTest get the same treatment, and their waitForPopup or play-tip checks call phone.popup(). Any other tests that call Phone.caption, current or component will now get the field-based behaviour, so I should grep for them.

The tests themselves are the check. The SMS commend flow, the contacts picker, the order view and the download and player paths all pass through repeated screen waits. They should run well past the point where the reflective calls used to fail, without timing out. The caption assertions such as "内容转发", "Alice" and "第1集" should still match.